Task calls across the app start with `execute(new Void[0])`, which builds an empty array by hand and is noisy to read. Every such launch should use the plain no-argument `execute()` so the code reads cleanly. Which task runs and when must stay exactly the same.

In FreeTabClickListener, when `premiumChecked` is false, the listener starts either a `MobileNumberSearchTask` or a `NumberSearchTask` with "N". Each call passes `new Void[0]` to `execute`. Since `execute` takes varargs, calling `execute()` with no arguments builds the same empty array, so behaviour does not change. The other listeners, callbacks, fragments and tasks that launch tasks use the same pattern. These include PremiumTabClickListener, StatusCallback, RetailerInfoFragment, QrCodeFragment, ResponseMessageHandler and AlternateNumberTask. I clean them all up together so the codebase reads one way.

I don't add any wrapper helper. The bare varargs call is the idiom the `execute` signature already allows. Arguments, the order of the calls around each launch, and the guarding conditions all stay as they are. I still need to grep the remaining files for leftover `new Void[0]` calls. No new test is needed. Existing flows should start the same tasks under the same conditions, and the code should compile without overload ambiguity.